When the app goes to the background, each socket source starts a background job. When the app resumes, only the main AppSocket job is cancelled. The help-center and chat socket jobs keep running alongside the fresh connections started on resume. They pile up across background/foreground cycles, so resuming the app should stop every source's leftover background job before that source reconnects.

On background, the observer launches a background coroutine into socketDataSource.connectJob, and its comment says connectJob always holds the latest job. It also says that on resume only the AppSocket source cancels its job. The resume path then resets caches for hcSocketDataSource and chatSocketDataSource and calls connect() on each, but never touches their connectJob. If those sources also store a background job in connectJob, which the comment implies and I still need to confirm in the onBackground code below, that job survives the resume. It keeps racing with the new connection, and each background cycle adds another.

The fix is to mirror the AppSocket handling. Right before hcSocketDataSource.connect(), and again before chatSocketDataSource.connect(), I read that source's connectJob and, if it is non-null, call cancel with a null cause. The cancellation goes outside the cache-reset conditionals so it always runs, and the null check covers a first resume where no job was ever launched. I keep this inline per source rather than adding a helper, to match the surrounding style. The comment also changes to say each source cancels its job. A test should drive background then resume and check that each source's connectJob is cancelled before its connect() runs. It should also check that a resume with no prior background does not throw.